The calorie target screen casts a variable that is already declared as Gson back to Gson before passing it to GsonInstrumentation.toJson. The cast is redundant noise that triggers lint warnings. It should go, as part of a wider cast cleanup, without changing how the target is serialized.

In SetCalorieTargetActivity, `gson` is created as `new Gson()` and declared as Gson. The ternary's `instanceof` check is therefore always true, and the GsonInstrumentation branch is the one taken, as the existing comment says. Inside that branch, `(Gson)gson` casts a value to the type it already has. It does nothing at runtime and only adds clutter and a redundant-cast warning. The same kind of cleanup is under way in several adapters, such as the `(View)` cast on `findViewById` and the `(JSONObject)` cast in the blood pressure adapter. This spot belongs with them.

I am only dropping the cast. The whole ternary could collapse too, since its other branch can never run. That would be a separate simplification, though, and I want this edit to stay mechanical. The resulting `goal_item_json`, the `JSONObject` built from it, and the catch-and-log path all stay exactly as they are. A test should check that the JSON built for a given `calorieTargetData` is unchanged.